The corner-shape factory in ViewFinder returns the project's own corner shape classes. Those types do not fit where Material Components shape APIs expect a corner treatment, so callers cannot feed the result into Material shape building. The factory should hand back Material's corner treatments: cut for family 1, rounded for everything else. The OneSignal restore work manager import also needs to point at the package where that class now lives.

Right now createCornerShape(int family) returns the local CornerShape type. It builds a CutCornerShape when family is 1 and a RoundedCornerShape otherwise, including 0, negative and larger values. The Javadoc spells out that mapping. The local types are probably what stops the result from plugging into Material's ShapeAppearanceModel-style APIs, which take a CornerTreatment. Instead of adding an adapter around the local classes, I will change the return type to com.google.android.material.shape.CornerTreatment and return CutCornerTreatment or RoundedCornerTreatment directly. Each call still returns a fresh instance, and the branch logic stays as it is. The odd nested if with two rounded returns is behaviour-neutral, so I will leave it alone.

Because the public signature changes, every caller of createCornerShape has to accept CornerTreatment, and those call sites still need a look. If the old corner.CornerShape and shape.* classes have no other users, they may become removable. Separately, OSNotificationRestoreWorkManager's import moves from com.onesignal to the onesignal package, and I need to confirm the class really sits there. A test should check the mapping: 1 gives a CutCornerTreatment, while 0 and other values such as 2 or -1 give a RoundedCornerTreatment.